The checkbox cleanup in `AppListAdapter.releaseViews` uses a hard-to-read loop: an empty-bodied `for` whose update clause does the actual work. Rewrite it so the listener detachment is obvious at a glance, with behaviour unchanged, because this code is easy to misread or break while editing.

Right now `releaseViews` walks `checkedBoxes` with a raw `Iterator`. The loop body is empty. Each `CheckBox` has its `OnCheckedChangeListener` set to null inside the update expression, after `hasNext()` returns true. Then the list is cleared and `super.releaseViews()` runs. It works, but the side effect is hidden in the loop header, so the stray empty braces look like a mistake. I'll use an enhanced for over `checkedBoxes` with the cast and the `setOnCheckedChangeListener(null)` call in the body. That keeps the same order and the same per-element effect. I'm not using `forEach` with a lambda, which would depend on the language level, or typing the list, which would touch its declaration. The `java.util.Iterator` import then becomes unused and goes.

The edge cases are unchanged. An empty list does nothing. A non-`CheckBox` element still fails on the cast. Mutating the list during the loop still throws, as the iterator did. Alongside this, the listener's redundant cast on `adapter.getHolder` is being dropped, which is the same kind of tidy-up. A test should check that after `releaseViews` every previously tracked checkbox has no listener and `checkedBoxes` is empty.